Error-logging code across the request helpers reads the HTTP method and URL off a failed response in inconsistent ways. Some code uses property-style access and some uses standalone `requestMethodOf`/`requestUrlOf` helpers. Make every call site use one consistent accessor style, so the shared response utilities can be maintained in one place.

In the call-activities request, both the `ResponseException` branch and the `HttpResponseFailure` branch pull `status.value`, the request method and the request URL from the `HttpResponse`. They use these values to log, and they force WARNING when `isStatusIn` matches 401, 403, 404 or `notAuthorizedHttpCodes`. The method and URL come through property-style extensions today. Other files do the same thing, except one org-list handler, which calls `requestMethodOf(this)` and `requestUrlOf(this)`. The shared utilities are moving to extension functions, `requestMethod()` and `requestUrl()`. I want a single form everywhere rather than also keeping property aliases, because duplicate accessors tend to drift apart.

The change in this file is mechanical. I convert both branches to the call form and leave the log-level logic alone. Files that did not already import `unnamed.requestMethod`, `unnamed.requestUrl` and `unnamed.isStatusIn` need those imports. I should probably check whether this file also needs them. A test should pin down that the method and URL show up unchanged in the failure log, and that 401, 403 and 404 still log at WARNING.